CustomWrapSwitchLayout and several sibling custom views fail to compile. They look up their child views through R.Id, which Android's generated resource class does not provide. Views must resolve through the standard id resources so the project builds and these widgets bind their title, description and switch views.

CustomWrapSwitchLayout inflates custom_wrap_switch_layout and then binds titleView, descView and switchView with findViewById(R.Id.…). The generated R class exposes view ids under the lowercase nested class R.id, so R.Id does not resolve and compilation stops here. The same mistake shows up across the other custom layouts, including the select, edit, video and VIP head views, and the video layout's onClick switch cases. So I am fixing the reference style everywhere, not adding an alias. Defining an Id class to paper over it would be wrong, because the layout XML ids feed R.id automatically.

The id names themselves stay as they are: custom_wrap_switch_tv_title, custom_wrap_switch_tv_desc and custom_wrap_switch_iv_on. I still need to confirm they match the layout file. I should also search the remaining files for any leftover R.Id uses. The real check is a clean build, plus inflating the layout and confirming that tapping switchView toggles the on state.